The HUD's "World Time" readout keeps advancing between server day-time updates even when the daylight cycle game rule is off. It should instead stay on the server's day time, so the displayed clock matches the frozen world clock rather than drifting forward.

The time display in GeneralStatsCounter anchors on the server day time. Whenever level.getDayTime() changes, it stores the value in lastServerDayTime and records clientTickCounter as lastClientTick. While the value stays the same, it adds clientTickCounter minus lastClientTick to extrapolate between updates, then takes the sum modulo 24000. That extrapolation assumes the clock is running. With the doDaylightCycle rule off, the server value never changes, so the counted ticks keep piling up and the HUD shows a time the world never reaches.

The fix is to check GameRules.RULE_DAYLIGHT through level.getGameRules() and use a tick difference of zero when it is false. I keep the anchor bookkeeping as it is, so that when the rule is turned back on, extrapolation resumes from the last anchor. A test should set day time 1000, turn daylight off, tick 100, and check that the readout stays at 07:00. It should then turn daylight back on so later checks, including that getDayTime() still equals 1000, run in a clean state.